The bubble view model force-casts the first entry of a presentation option's actions to ActionBase before building its click handler. A bad entry throws, and the cast hides the real type. The click handler should come from the first action directly, with no runtime cast.

Right now BaseBubbleVM checks that bubbleObject.actions is not empty. It then takes actions[0], casts it with `as ActionBase`, and passes it to PresentationServiceActions.returnOnClickFunction. Any later actions are ignored. The comment warns that the cast throws if the first entry is not an ActionBase. The actions list on PresentationServiceOptionsBase is probably typed precisely enough now that the element already fits what returnOnClickFunction expects, so the cast adds nothing except a possible ClassCastException. I'll check that the list's element type and the function's parameter type really do line up, because if they don't, dropping the cast won't compile.

The fix is to pass actions[0] straight through and remove the ActionBase import, which becomes unused. I'll trim the comment so it only notes that later actions are ignored. The isNotEmpty guard stays, so an empty list still leaves onClick untouched. BrandPostsVM is getting the same treatment for its pagination and postList reads. A test should check that the first action's handler is the one assigned to onClick and that an empty actions list leaves onClick unchanged.